The media viewer's video and image fragments resolve their views and the hosting activity through getLifecycleActivity(), which is not the ordinary Fragment API for the activity. They should use the standard host-activity accessor so the fragments build and attach their listener reliably.

In onCreateMainView, VideoFragment looks up the "loading" progress bar with ResourceUtils.id(getLifecycleActivity(), "loading"). ImageFragment does the same for its layout, its image view and its progress bar. BaseLoadImageFragment.onAttach stores getLifecycleActivity() in mActivity before checking it for OnFragmentInteractionListener. The name getLifecycleActivity is unclear to me. The normal accessor on Fragment is getActivity(), so I'll switch every call site to that instead of adding a helper that forwards to it. In onAttach the activity is already attached, so getActivity() is non-null there. In onCreateMainView the fragment is attached too, and ResourceUtils.id needs a non-null Context for getResources().

VideoFragment's thumb lookup already uses getContext(). Only the progress-bar call changes, and getContext() and getActivity() resolve ids from the same package, so the ids should match. I should search for other getLifecycleActivity uses. A test should check that the progress bar and photo view are found (a non-zero id) and that mOnFragmentInteractionListener gets set when the host implements it.